Robolectric UI tests that run after another test in the same process can pick up the quiz database left over from the earlier test, even though each test gets a new app and data folder. Each test should start from a clean, independent database so results don't depend on test order.

AppRule currently builds a MainActivity through Robolectric and idles the looper, but it never touches QuizDatabase. QuizDatabase holds a static instance field that probably acts as a singleton. Static state lives on across tests in the same process, while Robolectric gives each test a fresh application and data directory. So a later test reuses a database object opened against the previous test's app and files, and it may see stale data or a closed context.

I'll clear that before building the activity. If QuizDatabase.instance is non-null, I close it and set it to null, so the app creates a new one lazily for the new environment. I'd rather do this in the rule's constructor than add a reset method to QuizDatabase, because the field appears to be reachable from tests already. I still need to confirm that it is not private and that the getter recreates the instance when it is null. A test should run two tests in sequence that write and read quiz data, and check that the second starts empty.